The paged response type for feed-item lists is called ItemPageResponse2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. It should get a descriptive name that says it is a page of feed items, used consistently by every request and API declaration that relies on it.

TagListRequest extends PagedRequest typed on ItemPageResponse2 and FeedItem, and its createDataSource returns an Observable of that type. The class itself implements PageData<FeedItem> and PairListProvider and carries a nextCursor field, so it is a cursor-paged list of FeedItem. That makes FeedItemPageResponse an honest name. I am renaming the class, not adding a wrapper or subclass, because keeping two names for one shape would preserve the confusion. A rename changes no behaviour, and the serialized field names stay as they are.

Every reference has to move with it. That covers the import and both generic positions in TagListRequest, ChannelDetailEpisodePageList, and the tag and channelDetailEpisode declarations in KwaiApiService, including the doc comment there that names the type. Other users probably exist and need a project-wide search. Compilation is the real check. A test could pin that the tag endpoint still parses nextCursor and its items into the renamed type.